The referral pass header's Invite button uses a share helper that now lives under a different package. The header has to keep compiling against it, and inviting must still work when the backend sends no post-purchase message. The select-course header needs the same fix.

ReferralPassTitleViewHolder imports ReferralShareHelper from the referral package. onInviteClick reads referralInfo.postPurchase through a chain of nullable lookups and hands the possibly-null string straight to inviteShare.share. The helper now sits in the share package, so the old import no longer resolves. Its share call probably takes a non-null String now, which means a nullable argument won't compile. I'm repointing the import and passing successMessage.orEmpty(). If the card, data or referralInfo is missing, the share then goes out with an empty message rather than failing.

I'm keeping the null handling here at the call site rather than loosening the helper's signature. That keeps the helper's contract strict for other callers. ReferralSelectTitleViewHolder has the same import and the same onInviteClick, so it gets the identical edit. Any other users of the old package path still need a look. A test should cover tapping Invite with a null postPurchase and confirm that share receives an empty string and nothing crashes.